When the server answers with an error saying the device has been revoked, the app should sign the user out and show "Device was revoked." Today that never happens, because the interceptor's check never looks at the response and cannot match, so revoked devices stay logged in. The interceptor should also use the same error model and Kotlin/RxJava helper names as the other error handlers.

Today `RevokedDeviceInterceptor.intercept` proceeds with the request, reads the body into `it`, and parses it with Gson into `app.viewmodel.ErrorResponse`. The parsed object is never used. The condition is `Intrinsics.areEqual(null, "DeviceRevoked")`, which is always false, so `logoutWithMessage` can never run. The file also imports `Intrinsics` from `m.r.c` and calls the opaque `e` method. Other error consumers are switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, and to `io.reactivex.functions.Consumer`. This file should follow the same pattern.

The fix is to parse into `ErrorResponseItem`, the model the other handlers already read `getErrorCode()` from. The check should compare `errorResponse.getErrorCode()` with "DeviceRevoked". I am keeping the parse inside the existing try/catch that swallows `Throwable`. A non-JSON or empty body, or Gson returning null, then just falls through instead of breaking the request. It is still worth a look whether other code depends on the old `ErrorResponse` type.

A test should check three cases. A body with errorCode "DeviceRevoked" calls the logout with "Device was revoked." Any other code, or a body that cannot be parsed, leaves the user signed in.